The screen tests can start PlayerMainActivity but have no way to destroy it and rebuild it from saved state, as happens on rotation. That means a crash or lost state after a configuration change cannot be caught. Screen tests need a simple way to put the activity through a recreate and keep checking the new instance.

Today ScreenTestBase.start builds PlayerMainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from .get(), and throws the ActivityController away. Robolectric's controller is the object that can drive a recreate, passing through saved instance state. Once it is gone, a test cannot simulate a rotation. It could call activity.recreate() directly, but I'd rather keep the controller in a protected field next to activity and service, so subclasses can also drive other lifecycle steps if they need them.

I'll add a protected recreate() helper. It calls controller.recreate(), reassigns activity to the new instance so later findViewById and screen() calls don't hit the destroyed one, and then idles the main looper the same way start does. It only makes sense after start has run, because before that controller is null. A test built on this helper should check that the screen shown before the rotation is still shown afterwards and that its views are filled in again.